Two view fields have misleading names. In VoiceResultActivity, the TextView that shows the recognized word, or "没有结果" on failure, is called imgResult, as though it were an image. In MineInfoEditActivity, the nickname input is called etSearch. Rename both after what they actually hold, so that handlers and tests read correctly.

VoiceResultActivity binds R.id.img_result to a public TextView named imgResult. VoiceResultHandler writes the recognized text into it on success and "没有结果" in the unclear-voice and network-failure cases. The voice tests read it back, and the name keeps suggesting an image. MineInfoEditActivity has the same problem with etSearch. It is the nickname EditText: the save check reads its length, txt_clear clears it, and MineInfoEditHandler posts its text in a LabelPair. I will rename the fields to txtResult and etNickname.

I am keeping the layout ids img_result and et_search as they are. Renaming them would mean touching the XML and probably other layouts, and this fix only needs to correct the Java-facing names. The generated VoiceResultActivity_ViewBinding spells out the field name and its "field '…'" message, so it has to be updated too. Every test that touches these fields must change along with the code: this voice test, RecognitionRulesTest, ProfileTest and AccountRulesTest. The assertions themselves stay the same, so the tests keep pinning the same behaviour: "电池" and "果皮" on success, "没有结果" with the error text on failure, and the save button enabling and disabling as the nickname text changes.